The invite-code submission on the registration-success screen posts to a server address written out in full inside the activity. Other activities do the same, so moving to a different server means editing every request. The base address should come from one shared place.

Right now RegesterOKActivity builds its request URL for entryCode.do as one literal string. That string holds the scheme, host, port and the wmxh_mgr path together. The same host-and-port prefix is repeated in ChooseGoldlActivity, MallActivity, Play_ResultActivity, PepolePhotoActivity and probably more places. Nothing ties those copies together, so they can drift apart when the server changes.

My plan is to build the URL from the shared base field Constants.URl_ALl, keep only the path here, and import the util class. I'm not adding a per-activity constant, because the other activities are being switched to the same field at the same time. One edge case needs care: the path here starts with "wmxh_mgr" and has no leading slash. That only works if URl_ALl ends with a slash, and I still need to check that. A test should confirm that the request goes to the expected entryCode.do address with the "code" body parameter unchanged.